This utility class still leans on opaque helpers: catch-all lambda classes chosen by a byte tag, a sentinel type, a home-grown lock class, a box holder and size/setting helpers whose names say nothing. Reading what the empty composable singletons, the default page transform, the animated size clip or the component-manager settings row actually do means chasing indirections. Some of these helpers no longer line up with the types the rest of the screens now use. I want this file to state its behaviour directly and to use the standard coroutine, Compose and settings types, with nothing it renders changing.

Today the static initializer builds three `ComposableLambdaImpl` singletons from `ContentLambdas` instances selected by byte tags 0, 1 and 2. It also creates `emptyPool` as a `SentinelObject` and `lock` as a `MutexLock`. Nothing in this class reads the bodies behind those tags, and as far as I can tell each is content that emits nothing. So I can write them as plain `Function2` lambdas returning `Unit.INSTANCE` and keep the group keys 653262812, 283604956 and 588634547 exactly as they are. `emptyPool` is only ever compared by identity, so a plain `Object` is enough. For the lock, the kotlinx `Mutex` created unlocked with `MutexKt.Mutex(false)` is the real primitive. Widening the two field types means every reader has to accept `Object` and `Mutex`, and I still need to check those call sites.

The page transition's default transform is remembered once, when `rememberedValue()` returns `ComposerConstants.EMPTY`. The value stored is a `TransformLambdas` with tag 16. I'll make it an explicit `Function1` that returns a fresh `PageTransform` on every state change, since this `PageTransform` carries no choice to make. The remember-once guard stays where it is, so the same function instance survives recompositions.

In the size-animation path, the remembered modifier is rebuilt only when `childChanged` is set or nothing has been remembered yet, and it goes through `ContractBase.sizeModifier`. I want that spelled out as `Clips.clip(sizeModifier, RectangleShape.INSTANCE)`, so the animated content is clipped to its rectangular bounds. That is probably the intent, but I'll confirm the bounds look right when the size grows and when it shrinks. `sizeValue` is still read there and not used, and I'll leave that alone.

The component-manager row calls `RuntimeUtils.settingItem` with a `ListLambdas(items, 1)` body. The settings widgets are being reorganised alongside this, with `SettingsWidgets` picking up shared icon building and a clarified switch row. So the row should go through the settings `Preference` composable. Its content becomes an explicit lambda that hands `items` and the composer to `ComponentViewModel.componentRows`. The key 1410566398 and the flags 196608 stay the same, and the icon is still cached in `LambdaCache.APP_REGISTRATION`.

Two smaller items follow the same line. `newBoxState` returns an `IntState` in place of `BoxStateHolder`, which changes its signature, so its callers need updating. The restart block of `hostComposeView` uses the shared `TaggedLambda` with the same captured `onDismiss`, `properties`, `content`, `changed` and tag 0, replacing `HostRestarter`. I still have to check that `TaggedLambda`'s tag 0 branch calls back into `hostComposeView` with updated changed flags. If it doesn't, restarts would silently do the wrong thing. The lambda holder classes this file stops using may end up with no other users, but that needs a search before anything is deleted.

A test should pin down the following. Each of the three singletons composes without emitting any node. The default transform stays the same instance across recompositions and returns a `PageTransform` for any change. `lock` starts unlocked and can be taken. The settings row shows its title from `label_component_manager` and renders the component rows for the given items. Invalidating the dialog host recomposes it with the same arguments.